The Zone model's accessors have vague names such as getParentId, getCategoryId, getStatus and getAccessLevel, which hide what the data means: main project, download status and ownership. The model now exposes names that say what each value is, and the project-filtering and path-building in this auth-code screen must read the same values through them. The list of projects offered, and their display paths, should not change.

Right now the screen keeps a project only if getStatus() is 0 and, in addition, the user is a developer, or getAccessLevel() is 1, or getParentId() is 0. It then names children after their top-level project by matching getCategoryId() against the parent id, and builds "#@#"-joined paths by walking getParentId() in buildProjectPath. Elsewhere the model is moving to meaningful names: ProjectDao now uses getDownloadStatus, getLastModified and getPreferredLanguage, and Navigator and AppSettings use getMainProject and getLanguageMutation. So here, status becomes getDownloadStatus, access level becomes getIsOwner, and every parent link becomes getMainProject.

The grouping loop needs care. It is the only place that reads getCategoryId, while the recursion reads getParentId. I am mapping both to getMainProject, so the "top-level" test and the path recursion follow one relation. I still need to check that categoryId carried the main-project link and not a separate category, or child naming could shift. The zero checks and the >0 guard on recursion stay as they are. A test should feed a nested set of zones with mixed download statuses and ownership flags, for both developer and non-developer users. It should assert the filtered list and the exact path strings. Any other callers of the old getters across the project still need a look.